When the phone is set to Georgian, the bank's refusals still appear in English. For example, a sign-in from an unknown open-banking client shows "Unknown client". Users reading the app in Georgian should see these refusals in Georgian, as the rest of the app already is.

Today the open-banking walk for a stranger client checks that the refusal dialog contains the English "Unknown client". That confirms the refusal's wording comes through in English even though this walk probably runs under a Georgian configuration. It then checks that no openBanking entry is kept in the bank's auth section. The cause is probably that the refusal text is taken in the bank's words without regard to the phone's language. The fix belongs in how the refusal is requested or produced, not in this assertion, and that other code still needs a look.

Once refusals are localized, this walk should look for "უცნობი კლიენტი" instead. The screenshot and the check that no request is kept stay as they are. A companion walk on a phone with the ka qualifier should pin an empty account name being refused with "შეიყვანეთ სახელი". Matching the literal Georgian text, not a resource lookup, makes the tests prove what the user actually reads.